In AdvertisementDao, queryTimeout collects ads whose end_time is already past, but its local list is named needDownloadAds. Readers take that as a download queue and misread what the method returns. The name should say these are expired ads, and behaviour must stay the same.

Today queryTimeout builds a query for rows where end_time is less than the current time, stores the result in a variable called needDownloadAds, and returns it. On SQLException it prints the stack trace and returns the empty list it started with. The name looks like it was copied from a download-related query and has nothing to do with expiry. The doc comment above also notes that an ad ending at this very millisecond still counts as live, which the strict lt comparison matches. So the only fix is to rename the local to expiredAds.

I keep the rename local. I leave the method name, the lt comparison and the empty-list fallback alone, so callers see no difference. This fits the other naming cleanups in the DAOs and presenters. No new test is needed beyond checking that expired rows still come back and that an end_time equal to now is excluded.